The app's numeric helpers on NativeLibMercurio are used under the English names parseDoubleOrDefault, isWithinLimit, formatDouble and formatDoubleFitted. The native library's accessor names are doubleDaString, valNotMiss, stringDaDouble and stringDaDoubleMaxChar. Every call site, including the robot page's absolute-rotation check, should use those names so the Java and native sides agree.

In the robot acquisition page, the absolute-rotate handler parses the horizontal and vertical angle fields with parseDoubleOrDefault. It calls doOnAbsRotate only when isWithinLimit accepts both values. Otherwise an error toast is shown. The comment states what the check really means: both fields have to parse to non-missing values. So isWithinLimit is a misleading name for a missing-value test, and valNotMiss says it directly. I am renaming these calls to the Italian-style names already used across the native binding: doubleDaString, valNotMiss, stringDaDouble and stringDaDoubleMaxChar. Adding English wrappers would leave two sets of names for the same thing.

The logic stays the same. The same two fields are parsed, the same AND condition applies, and the same rotate call or toast follows. This is a mechanical rename, so every caller has to move together: the calibration fragments, JDlgPickAuto, and others, or the build breaks. The NativeLibMercurio declarations probably need updating too; I still need to check that. A test should confirm that an empty or unparsable field still shows the toast and sends no rotation, and that two valid numbers still reach doOnAbsRotate unchanged.